Our callbacks pass a bare literal `1` as the duration argument to `SharedHelpers.toastReplyMessage`. A reader cannot tell what it means without looking up Android's toast constants. Server reply toasts should state their duration by name, the standard long toast, so the intent is clear and consistent across all callbacks. What users see should not change.

In CountriesCallback, every error branch calls `SharedHelpers.toastReplyMessage(retroRepo, activity.getApplicationContext(), 1)`. These are the branches that hide the progress bar and re-enable `addDelegateButton`, plus the non-empty-message branch further down. The same literal appears in ResultCallback, AuctionStatusCallback, GiftsResponseCallback, JoinRoomCallback6, RoomInfoCallback, ChattingPrivateCallback2, LeaveRoomCallback and others. `Toast.LENGTH_LONG` has the value 1, so I'm replacing the number with the named framework constant. Runtime behaviour stays the same. I'm not defining a local constant or changing the helper's signature, because the helper's third parameter is probably forwarded straight to Toast, and Android's own name already documents that.

Each file needs `import android.widget.Toast`. In this file it goes next to the existing `android.view.View` import. ResultCallback and AuctionStatusCallback still need a check for whether they already import Toast. Other callers I haven't touched may still pass `1` and should be swept the same way. No test is needed beyond compiling. A check that `toastReplyMessage` receives `Toast.LENGTH_LONG` would confirm the duration is unchanged.